SeekContinuation and the related suspend-lambda classes depend on project-local wrapper types such as ContentFunction, RestrictedLambda and ErrorLog. They should instead build directly against the Kotlin coroutine runtime's own lambda base classes and standard function types, so they compile and link against the real runtime.

SeekContinuation extends SuspendLambda but types its content field as ContentFunction, which is a project-local alias. InvokeLambda is in worse shape. It extends RestrictedLambda, implements SlotHandle, and overrides create and invokeSuspend with signatures that do not match the runtime base classes: it takes a raw Any? instead of Result<Any?>, and its create has the arguments reversed. I am moving these classes onto the standard shapes. Content becomes Function3<Any?, Any?, Any?, Any?>. InvokeLambda extends RestrictedSuspendLambda with arity 2 and implements Function2. It uses create(value, completion) and invokeSuspend(Result), and invoke passes Result.success(Unit).

Because SuspendLambda and throwOnFailure are internal, the file-level suppression has to cover EXPOSED_SUPER_CLASS, and throwOnFailure has to be imported explicitly. In InvokeLambda's unreachable nested check under started, I am only changing ErrorLog.fail to Checks.fail. Callers that build SeekContinuation or InvokeLambda with the old types still need a look. A test should check three things: the lambda runs ScopeRunner once per invoke, a failed Result is rethrown, and a resume after start takes the rethrow path.